The test for picking another child's class in the circle post feed only confirms that the feed switches to that class. It never checks that the class's member list becomes reachable. A regression could leave members missing after the switch, so the test should also open the address list and see a member of the picked class.

Right now the test signs in, gives the bindings row a status, launches MainFragmentActivity and picks another child. It then asserts that TeacherSession.currentStudentId is 13, that hintText reads "三年级二班", and that "乘法口诀限时练" is no longer on screen. Its name promises "that class only", and it stops there. Whether the member list follows the switch is left untested, even though the UI has an address-list entry point, acAddressListLinear.

I'll rename the test so it says the class and its members show. After the existing asserts it will click acAddressListLinear and wait up to 5000 ms with AppDriver.await until AppDriver.texts(activity) contains "赵小刚". That name is probably a member of the picked class in the fixture data, which I still need to confirm. I'm using await, not a direct assert, because the list probably loads asynchronously. The lambda captures activity, so the local has to be final or effectively final.